At startup the application only wires the event relay's delegate by hand, as a temporary placeholder, so the in-app ad SDK never really starts. Its settings are never filled in, and neither TopOn nor Pangle gets initialized. Nothing that loads or shows ads can work until that happens. The application should start the ad SDK properly during launch, with the app's channel, user id, app code and common report parameters. It should point the SDK at the ad host, bring up both ad networks from the app's settings, and record which networks came up in the start log.

Right now onCreate saves device info and sets the app id. Then, in place of the real ad SDK start, it calls ForwardingEventSink.getInstance().setDelegate(new AppEventDelegate(this)). The comment there calls this a stopgap until AdSdkManager is in the build. Because of that, the SDK's configuration stays empty and no ad network is ever initialized. Now that AdSdkManager is available, I want to drop the stopgap and its two imports and call the SDK directly. The comment says initSdk does the relay delegate work itself, so keeping both would be redundant.

The order is initSdk first, with this, AppSettings.CHANNEL, DeviceInfoStore.getUserId(), AppSettings.APP_CODE and ReportKeys.getCommonParams(false). Next comes setUserId(AppSettings.adHostUrl()). That name is odd: the tests expect it to set the SDK's host URL, not a user id. Last comes initAds with an AppConfig built from TOPON_APP_ID as the app key, TOPON_APP_KEY as the secret, PANGLE_APP_ID as the app id, and the channel. Each of these runs after DeviceInfoStore.saveAll(), so the user id and report params should already be stored. After that I add "ad networks: " plus getInitMap() to startLog, so the start-up state can be checked.

Tests should check several things. After launch, both networks report initialized. The init map carries TopOn → TOPON_APP_ID and tt_pangle → PANGLE_APP_ID. startLog contains the logged map. SdkConfig's host URL and app system name match the settings. They should also cover one edge case: an empty app key skips TopOn, and Pangle only finishes once the main looper runs its callback.